ConstellationFragment is wired to CourseFragmentBinding, so it inflates the course screen's layout instead of its own. The constellation reading page should inflate fragment_constellation, the layout its views belong to, so those views are present and the page displays correctly.

Today ConstellationFragment extends BaseFragment with CourseFragmentBinding, and getLayoutId returns CourseFragmentBinding.inflate(inflater). That inflates the course layout rather than the constellation layout. The fragment keeps its own view fields, such as layoutToday, and probably fills them with id lookups that only make sense against fragment_constellation. Against the course layout they likely come back null or point at the wrong views. The cause is just the wrong binding class in the generic parameter and in the inflate call.

The fix is to give the fragment a binding for R.layout.fragment_constellation, called ConstellationFragmentBinding. Its root is a LinearLayout and it has no typed view fields, because the fragment already looks its views up by id. Adding fields for each view would mean rewriting that lookup code, which is more than this fix needs. The generic argument and getLayoutId both switch to the new binding.

Several things still need a check. The root of fragment_constellation has to really be a LinearLayout, or the cast fails. Every id the fragment looks up has to exist in that layout. Nothing else in the class should still refer to course-specific binding members.

A test should pin down two things: the fragment inflates without a crash, and its lookups such as layoutToday resolve to non-null views.